This lambda class still reads its animated and observed values through our own state.ReadableState interface, while MutableState already comes from the Compose runtime. Other files are moving their read-only state types over to Compose's State. A mixed setup like this risks cast failures at runtime when a Compose State is passed where our wrapper type is expected. It also keeps an extra abstraction alive for no reason. I want every read-only state read here, including the graphics-layer alpha, scale and transform-origin values and the reward groups list, to go through the standard Compose State type. Behavior must stay exactly as it is today.

ComposeLambda is a multi-purpose lambda that switches on kind. In case 1 it casts first, second and third to ReadableState and reads alpha, scale and transform origin from them. A null state there falls back to 1.0F or TransformOrigin.DEFAULT. The default branch reads scale and alpha from ReadableState without null checks, and takes the origin from first cast to androidx MutableState. Further down, the grid-building branch casts first to ReadableState to get the list of reward groups. The callers probably now hand in Compose State instances, since neighbouring files are aliasing MutableState and State from androidx.compose.runtime. A Compose State is not a state.ReadableState, so these casts would throw ClassCastException once the producers switch over.

The simplest consistent fix is to replace the import and every cast with androidx.compose.runtime.State. The other files could do it with an import alias and leave their bodies untouched. I could do the same here by aliasing State as ReadableState. But this is Java, which has no import aliases, so I have to rename the type at each use. Since State only exposes getValue(), the same accessor the existing code calls, nothing else in these branches needs to change. The null-handling in case 1 and the lack of it in the default branch stay as they are, and so do the Number and TransformOrigin casts on the values.

I still need to confirm that whoever builds these lambdas passes Compose State objects in first, second and third. I also need to check that no remaining code here relies on state.ReadableState. Tests should cover both paths of case 1: with null states, the layer should end up with alpha 1, scale 1 and the default origin, and with real states it should apply their values. They should also check that the default branch and the grid branch accept Compose State without cast errors.